The reward dialog on an answer detail accepts any positive amount. The access answer from the backend already carries a minimum and maximum for answer rewards, and the start page stores those limits on the device. The dialog never looks at them, so a user can type far more than the allowed maximum, or less than the minimum, and an order still goes out. The dialog should refuse an amount outside the stored limits, keep itself open, and show a toast that gives the allowed range. The test should cover the case where no order is created.

Right now InputMoneyDialog's confirm handler rejects only a non-positive value, with "请输入正确的金额", and then dismisses and proceeds. Whatever positive number the user types becomes a reward order. The current test, rewardCreatesAnOrderThatThePayStandInLeavesUnpaid, types "5", clicks tvsure, waits for "支付失败", and checks that one unpaid order with amount 5.0 exists. Nothing checks a bound, because the dialog never reads one.

StartPageActivity already saves the limits from the access answer into SharedPreferencesBase. The test reads that value as the float "answer_reward_max_amount". I plan to read the min and max there through the SharedPreferencesKey constants and default both to 0f. I could pass the limits into the dialog from each caller, but the dialog already has a context, and reading the stored values keeps every entry point consistent. A max of 0 has to mean no upper bound. Otherwise a device where StartPageActivity never ran would reject every amount. For that case the toast reads "打赏金额不能少于" plus the min. When both limits apply it reads "打赏金额应在" + min + "到" + max + "元之间". The check returns before dialog.dismiss(), so the user can fix the amount. The floats are concatenated, so they print as "1.0" and "200.0", and the test's expected string depends on that.

In the test, after login I need to run StartPageActivity through Robolectric's setup. Then I wait until the stored max is above 0, because the access call is asynchronous. The test then enters "500" and expects three things: the range toast with 1.0 and 200.0, which are presumably what the local backend serves, the dialog still showing, and an empty reward_orders table. That table check proves the bound is enforced before any request goes out. It then enters "8.8", which lies inside the range and is not a whole number, and expects one unpaid order. The amount is compared with a 0.001 tolerance because the value passes through float and double. The test gets a new name that says it also covers the limits, and it needs imports for assertTrue and StartPageActivity.

An amount equal to a limit still passes, because the comparisons are strict. The min check also applies when the max is 0.